App updates in UpdateManager can misbehave when several threads touch the download progress tracking at once. The UI thread calls updateApp and polls getAppDownloadProgress while background download threads write progress and clear finished entries. Two quick taps can start the same app's update twice, and a progress query can race with a completed download's removal and fail instead of reporting "no download in progress". Progress tracking needs to be consistent across threads: one update per app at a time, and progress queries that always return a sensible value.

Right now `updateApp` checks whether `downloadProgressCache` contains the uid, then puts 0 and starts an `UpdateAppThreadTask`. That check and the insert are separate steps, so two callers can both see "absent" and both launch a download. Meanwhile the download callback's `onProgress` writes the percentage into the same map, and both the success and failure paths call `remove(uid)` from the worker thread. `getAppDownloadProgress` does `containsKey` followed by `get` and unboxes the result. If the entry is removed between those two calls, `get` returns null and unboxing throws a NullPointerException. Nothing coordinates the map across threads, and it is probably a plain HashMap, which I still need to confirm. Concurrent writes to a plain HashMap can also corrupt it.

The fix is to guard every access to `downloadProgressCache` with one lock. Synchronizing on the map object itself means I don't need a new field. In `updateApp` the check, the put and the thread launch go inside one block, so only one caller can claim a uid. Starting the thread while holding the lock is cheap, because it only hands off work. For the getter, I do a single `get` and treat null as -1. That removes the double lookup even apart from the lock. The put in `onProgress` and both `remove` calls also go into synchronized blocks. The lock covers only the map operation, not the broadcasts or the `ConfigManagerThreadTask` work, so contention stays minimal.

I could switch to a ConcurrentHashMap and use `putIfAbsent`. That would mean changing the declaration and checking every other use of the field, and the current code style is already explicit map calls. Wrapping each call site keeps the change local. I should still check whether the map is touched anywhere else in the class, because any access outside the lock would undo the guarantee.

A test should call `updateApp` concurrently for the same uid and assert that only one task starts. It should also poll `getAppDownloadProgress` while a worker removes the entry, and assert it returns either a valid progress or -1, never an exception.